The personal info screen quietly damages profile data in three ways. Saving before the user's details have loaded, or on an account whose details are never loaded, sends 0 for marital status, education and history, overwriting whatever the server had. Avatar uploads are stored under the bare local file name, so two photos that share a name, such as me.png, land on the same storage object and one replaces the other. After a failed upload, the empty avatar URL is still sent to the server and clears the current avatar. Saving should only change what the user actually set.

Right now saveInfo builds one map holding every field and always adds married, education and history from int fields. Those fields default to 0 and are only filled once getUserInfo succeeds. The comment on saveInfo says role 2 never loads them at all. So any save made before the load, or by a role 2 user, writes 0 into all three on the server. The guard I want is whether userInfoBean has been loaded. If it is null, the three values are still defaults and not real answers, so I leave those keys out of the map and the server keeps what it has. I prefer this to sending the fields only when they are non-zero, because 0 can be a real selection and that check would wrongly drop it. The other fields in the map come from the form or from the upload, so they stay as they are.

The avatar path is uploadImage to COS and then upHead. The object key passed to transferManager.upload is just the part of imgPath after the last slash. Gallery picks and cached crops often share a file name, so separate uploads collide on one key, and an earlier object is overwritten behind another user's icon URL. I'll put a random UUID and an underscore in front of the file name. That keeps the original name readable and makes each key unique. I'm not switching to a user id or a timestamp as the prefix: the same user re-uploading would still overwrite their own key, and timestamps can still clash.

On failure, the upload listener clears headUrl and calls upHead. upHead sends whatever headUrl holds, so an empty icon reaches updateInfo and wipes the saved avatar. I'll have upHead return straight away when headUrl is empty. The failure path still clears headUrl, so tv_submit keeps refusing to save and keeps showing the re-upload toast until a later upload succeeds. saveInfo also puts headUrl into its map, but since submit is blocked while it is empty, that should be covered. I'd still confirm that no other caller of saveInfo skips that check.

The comments on saveInfo, on the failure callback and on upHead describe the old behaviour: zeros being sent, and the empty value going through. They need rewording so they match the new behaviour.

The existing profile test checks that the icon ends with "/me.png" and looks up the stored object by the bare name. It has to change to expect the "_me.png" suffix and to find the stored file by the key taken from the returned icon URL. Beyond that, tests should check three things. A save made without loaded user info leaves married, education and history untouched on the server. A failed upload leaves the existing icon in place. Two uploads of files with the same name end up as separate stored objects.